On the edit-user screen, a user whose saved model is "G2 IGC" or "G1 IGC" does not see their own model selected first in the model dropdown. Their model should appear first, and saving the form without touching anything should keep "G2 IGC" as the stored model.

The code that fills sp_model1 compares the stored _strmodel against fixed names and adds a model list ordered with that model first. The G-series branches test for exactly "G1" and "G2". Stored records, however, hold "G1 IGC" and "G2 IGC", so neither branch matches. These users get none of the G-series lists, and their model is not at the top. I plan to change those two conditions to match the IGC names and leave the lists as they are, since their items already lead with "G1" and "G2". Adding extra branches would keep matching on bare "G1" and "G2", but that only helps if such values are still stored somewhere. I need to check that before I drop the plain-name match.

The spinner shows "G2" while the record says "G2 IGC". Saving without changes must not overwrite the record with the shorter name. I still need to look at how the save path turns the selected item back into a stored value. The test should open the form as "G2 IGC" and check the full ordered choice list, starting with "G2", "G1", "Q1 Pro+". It should then press btn_login and assert that the Model row still reads "G2 IGC" and that the flow moves on to login.